The control-centre panel tests each wire up their own Robolectric runner and lean on a shared device fixture that pokes at internals. The connectivity page test, for example, calls the page's refresh method directly instead of doing what a user does. We want every panel test to share one common test base and to drive the panel through user-visible actions, such as opening it or swiping to a page. That keeps the tests honest about real behaviour, not internal entry points.

Right now ConnectivityPageTest carries its own RobolectricTestRunner annotation, builds the service through TilesFixture.startService(), and imports idle and nextStarted from the fixture. Its VPN and airplane assertions run only after page.refreshStates() is called by hand. That proves the status labels can be computed. It does not prove they get refreshed when someone actually turns to the connectivity page, so a broken page-change hook would still pass. The same pattern of fixture plus private calls repeats across the music, favourites and tile-grid tests.

I'll have the class extend AppTest. The runner annotation goes, openPanel() takes the place of the fixture start, and idle() comes from the base class instead of a static import. For the refresh, the test should go through pager.setCurrentItem(2, false) and then idle(). I pass false so no smooth-scroll animation runs and the page switch happens at once. Index 2 is my reading of where radioPage sits, and I still need to confirm that. If the page doesn't refresh when it becomes current, the test should fail rather than hide the problem. The sibling tests get the same treatment. MusicPageTest takes its recording shadows inside as nested classes, and FavouritesPageTest swaps its raw looper idling for idle(1000) and re-sends the show command instead of calling refreshState(). The test has to pin down that the labels read "on" after the page is reached through the pager alone.